The shared fragment base class, the profile-update helpers, the background executor holder and the settings navigation activity have had their members renamed. The languages settings screen still uses the old names, so it no longer builds. It should follow the new API and keep its behaviour: analytics logging and the view refresh once the profile is ready, applying edited profile data, and the background content reload.

Today the languages fragment overrides onProfileLoaded to log "Show Language" and call updateViews. In onItemChanged it hands the edited ProfileUpdate to onProfileSaved. loadContent posts its Runnable to BackgroundExecutors.EXECUTOR. After the language update completes, it calls activity.reloadContent(true) on ActivityNavigationSettings. None of those names exist any more. The sibling fragments (chat, notifications, edit profile, new pals) now override onProfileReady, pass edited data to setProfileData and use BackgroundExecutors.pool. I mirror that so all settings screens share one hook name. The alternative is to keep shims with the old names in the base class, but that would leave two spellings of the same lifecycle hook in use.

The activity call is the awkward one. The closest remaining member is getTabsNavigator(), and I use it in place of reloadContent(true). That name reads like a plain getter, so I still need to check whether calling it refreshes the tabs, or whether its result has to be used to reload the content. If it doesn't refresh, the settings tabs could keep showing stale text after a language change. The navigationListener events stay as they are. A test should check three things: the analytics event and updateViews still run when the profile becomes ready, onItemChanged stores the update and dismisses the active dialog, and finishing a language change really refreshes the settings screen.